In the My Orders list, the payment countdowns on orders awaiting payment restart whenever a row is redrawn. Scrolling a row off screen and back, or any refresh of the view, sets the timer back to the full seconds-remaining value the server sent, so customers see more time left than they really have. Both countdowns on a pending order, the one in the row header and the one in the 待付款 section, should keep counting toward one fixed deadline for as long as that list data is shown. They should show zero once the deadline passes, and start from the server's fresh value after the list is fetched again.

Right now getView starts each countdown with TextHelper.parseIntOr(itemResult.getTime(), 0) * 1000L. getTime() is a relative number of seconds left, taken at the moment the data arrived. Because ListView recycles and rebinds rows, every bind hands that same original duration to cvPayTime.a and cvCountdown.a. The time that has passed since the fetch is thrown away. The orderstate "30" branch also skips the positive-time check used for cvPayTime and sends the raw value as it is.

My plan is to turn the relative time into an absolute end time the first time a row is bound, keep it in a HashMap on the adapter, and then hand the views the remaining time, end minus now, clamped at zero with Math.max. Both countdowns read the same helper, so they agree. The clamp means the ungated countdown shows zero, not a negative, once time is up, and a missing or unparseable time (parseIntOr falls back to 0) gives zero too. I key the map by the OrderModel object and not by an order id. A re-fetched list brings new objects, so the timer correctly starts again from the server's fresh value. An id key would keep a stale end time. The map keeps old objects alive until the adapter goes away. That should be acceptable for one screen, though I should check whether the adapter is reused across refreshes. The key also depends on OrderModel not overriding equals/hashCode in some surprising way, which still needs a look.

A test should bind a row, move the clock forward, bind it again, and check that the value passed is smaller by the elapsed time. It should also check that after expiry both countdowns get 0, and that a new model instance with the same data starts over from the full duration.